The login handler stores a byte from the login response in a static field named `syncFlag` on the client. The name says nothing about what the byte means: the account is shared. Several subsystems then read it, which makes the login flow hard to follow. The field should be named for what it represents, with no change in behaviour. The client class also carries a number of static fields that nothing appears to use, and these should go.

In the login-response branch, after reading `loginValue`, `accountFlagged` and `accountIndex`, the code reads one unsigned byte and stores `== 1` into `client.syncFlag`. That one boolean is then passed to the object table's `setMembersWithStamp`, to a component of the player-sync engine via `setFlag`, to `Registry.sharedRegistry.setDirty`, and to `ResourceLoader4.loaderHandle.setReady`. Reading that spread, the byte looks like it marks the account as shared, and `syncFlag` hides that. I'll rename the field to `accountShared` so it sits beside `accountFlagged` and `accountIndex`. The read order, the comparison and every call stay exactly as they are, so wire parsing can't shift.

The field is a static on `client`, so every reference has to move. Here that means the assignment and the four uses. Other files probably touch it too, so I'll search the project before deleting the old declaration. While I'm in `client` I'll also drop statics that look unreferenced, such as `activeIndex`, `bootCounter`, `cameraLocks`/`cameraLockValues`, `cycleCounter`, `hoverIndex`, `loadResult` and `ownStatus`. Each needs a project-wide search to confirm it has no readers or writers. A test should check that a response whose byte is 1 sets the new field to true and one whose byte is 0 sets it to false, and that both values reach the four consumers unchanged.